The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and search. They should use the plain SerializedName name, with the wire format left unchanged.

ReactionsInfoUserModel maps five nullable Boolean flags to the JSON keys LIKE, HEART, LAUGH, WOW and THINKING. It imports Gson's SerializedName under the alias c_2 and applies it as @c_2 on each property. The alias has no meaning to a reader, and anyone searching for SerializedName usages misses these fields. The same alias pattern appears across many model classes, including ReactionsInfoCountModel, the REST payloads and the ReactionType enums, so I will update them together rather than leave a mix of styles.

The fix is to drop the alias from the import and write @SerializedName directly. An alias is only a compile-time name, so the annotation and every key string stay the same, and @Keep stays in place. A JSON round-trip test on ReactionsInfoUserModel should check that the keys still map and that an absent key stays null rather than becoming false. Before finishing I should also search for any remaining c_2 references.